The Cyclone networking library has been updated and its Kotlin API is now different. `PlatformCycloneInitiator` still calls the old setters and the old environment parameter names, overrides `isMetered` on `NetworkStatus`, and installs its report listener through `Cyclone.hooks`. As a result it no longer builds against the library. The initiator should work against the current API and pass the same environment values, the same network-status answers and the same report listener as before. That way platform network setup, logging and tracing keep working across the upgrade.

Today the initiator looks up the modular context and calls `cyclone.setEnv(CycloneEnvironment(...))`. It passes the application, ct, version number and name, channel id, user agent, debug flag, a constant `true`, the external-or-inner log directory path, a Xiaomi brand check and the trace id prefix. It then calls `setCurrent` with an anonymous `NetworkStatus` that overrides `isMetered` to return null. Last, it assigns a `ReportListener` to `Cyclone.hooks.reportListener`. The library now exposes these as properties. Other callers already use `Cyclone.networkConfig`, `Cyclone.defaultHandlers` and `Cyclone.current`, and `bootstrap.init` now receives `Cyclone` itself, so the `cyclone` handle here exposes `env` and `current` as assignable properties.

I'll keep the structure and only rename. Each value moves to its new parameter: `context`, `appVersion`, `appVersionName`, `channelId`, `isDebug`, `logPath`, `isMiui` and `traceIdPrefix`. The constant `true` that went to `openCrypt` now goes to `isMainProcess`. That mapping still needs a look against the library to confirm the two flags mean the same thing. The metered override becomes `getMetered()`. The listener goes to `Cyclone.defaultHandlers.networkInitializer`. `ReportListener` flags are now functions, so the existing `fun isBackground()` override already fits. It still refreshes user params on each call.

One thing to watch: the network lifecycle code also assigns `defaultHandlers.networkInitializer`, wrapping the previous value in `ReportingDelegate`. Which assignment runs last decides whether this listener is wrapped or replaced, so the init order probably matters. A test should check that `Cyclone.env` carries the expected values and that `current` reports unavailable with a null metered state. It should also check that the installed listener's `isBackground()` triggers the user-param refresh.